In AnalyticsCyroza, the field holding the result of activateSwitch() is called mIsActivation, which reads as "analytics is activated". It really means "activation is delayed until login or registration". This misleads anyone reading the constructor or the deferred-activation branch. Rename it so its meaning is plain, with no change in behaviour.

Today the constructor stores activateSwitch() in mIsActivation and calls analyticsModel() right away only when that value is false. Later, in the branch that sets InitConfig.subAppId, the code checks the same flag. If it is true, the code clears it first so a later login or registration does not initialize twice, then calls analyticsModel(). So true means "deferred activation pending". The name suggests the opposite, and the double negative in "if not mIsActivation, activate now" is confusing. The Chinese comments already call this delayed activation, and the new name matches them.

I am renaming the field to mDelayActivation and keeping its polarity. Flipping the meaning to "isActivated" would also read well, but it means inverting every read and write. That risks a logic slip in the clear-then-activate order. The field is private and only these four sites probably use it, so no other file needs edits. A test should check two things. With the switch off, analyticsModel() runs once at construction. With it on, analyticsModel() runs exactly once, on the first sub-app-id/login call, and not again on later calls.